The connection service's field holding its ConnectionManager is named discoveryUseCase, and a holder slot that carries an AppSessionManager is named cacheMap. Both names mislead readers about what they hold. They should be renamed to match their contents, with no change in behaviour.

Every caller reaches the connection manager through DeviceConnectionService.discoveryUseCase and immediately treats it as a ConnectionManager. That happens in the message-command path, in the connection action tasks, in the stop check in ServiceTask, and in the property and priority cases of RemoteServiceStub. The name suggests a discovery use case, which it is not. I am renaming the field to connectionManager and updating every reader. I could add an alias or a getter instead, but that would keep two names for one thing, so a plain rename is cleaner. Any readers I have not listed still need a search so the build stays whole.

The second rename covers the slot read before removeProperty(str7, PairingStatus.TOKEN). It is cast to AppSessionManager, so cacheMap is wrong. I am renaming it to second, which probably matches the positional slots third, fourth and fifth that the new GATT server callback reads. The logic itself stays as it is: the TOKEN property is cleared only when messageKind3 is RESPONSE. A test should pin down that this removal still happens only for RESPONSE, and that message commands and connection actions still act on the same ConnectionManager instance.